ResponseMapper cannot be used with the network layer as it stands. Its mapping methods return a `Mapper` type from the `functions` package. The repositories and `ApiService` are being moved to RxJava's `Observable`, and `Observable.map` expects RxJava's own `Function`, so these mappers probably cannot be passed straight into the chain.

Callers across the app also use method names that ResponseMapper does not provide: `toObject`, `of`, `parse`, `toObjectSafe` and `toDecryptedObject`.

The goal is for the mappers to plug into `Observable.map` and for those names to exist. The project should then compile, and parsing should behave exactly as it does now.

ResponseMapper is a set of small factories, each returning an anonymous object with an `apply(JsonObject)` that may throw. `mapToResponse` is static and deserializes the whole envelope into a class. The instance methods `mapDataList`, `mapNestedDataList`, `mapResponse`, `mapData`, `mapRawData` and `mapEncryptedData` are tied to `T`. Most of them check `code` and treat anything other than 0 as a failure, then pull out `data` in various shapes. Every one of them is typed as `functions.Mapper<JsonObject, X>`, and that type is the problem.

The neighbouring code is moving to `io.reactivex.Observable`. `ApiService`, `CloudRepository` and `MessageRepository` all switch their return types from an unclear `z_2` type to `Observable`. `Observable.map` wants an `io.reactivex.functions.Function`. Unless `Mapper` happens to extend that interface, which I would still need to check, a mapper from this class cannot be handed to `map` without an adapter at every call site. On top of that, callers use the names `toObject`, `of`, `parse`, `toObjectSafe` and `toDecryptedObject`. None of those exist here, so those call sites fail regardless of the type question.

For the type, I will change the return type and the anonymous class of every factory to `Function<JsonObject, X>`. I will also replace the `functions.Mapper` import with `io.reactivex.functions.Function`. The method bodies already match `Function`'s shape: a single `apply` that declares `throws Exception`. So only the declarations change, and the parsing logic stays identical. I considered keeping `Mapper` and making it extend `Function`. That would leave two names for one thing and would touch a type that other code may depend on. Returning the RxJava type directly is simpler and matches what the repositories now hand back.

For the names, I will add thin delegating methods rather than renaming the existing ones or editing every caller. `toObject` and `of` stay static with their own type parameter `U` and call `mapToResponse`, mirroring its signature, including `Class<? extends U>`. `parse` and `toObjectSafe` are instance methods that return `mapResponse(clazz)`. `toDecryptedObject` returns `mapEncryptedData(clazz)`. Keeping the originals means nothing that already calls `mapData` or `mapDataList` breaks. The aliases inherit their targets' behaviour exactly. `toObjectSafe` does nothing beyond what `mapResponse` does, and `parse` and `toObjectSafe` keep the same unchecked cast to `T`.

Other things need checking too. Whether anything else still imports `functions.Mapper` or relies on these methods returning it needs a look. Any such code either has to move to `Function` or keep compiling on its own. `ApiService` also gains a form POST that takes a header map. That is unrelated to this class, but it is part of the same move to `Observable`.

Tests should pin the behaviour down, not just compilation. I would apply each factory to hand-built `JsonObject`s and check the following:

- A non-zero `code` takes the error path.
- `mapDataList` and `mapData` return null when `data` is absent.
- `mapNestedDataList` returns null when either level is missing.
- `mapRawData` returns `data` as-is, whatever its JSON type.
- `mapResponse` turns a JSON null `msg` into an empty string.

I would also assert that each alias gives the same result as its target on the same input. Finally, I would make sure an expression like `Observable.just(json).map(ResponseMapper.toObject(SomeBean.class))` type-checks, since that usage is the reason for the change.